On the home screen, the game cards do not keep their own colours. Every card's background shows whichever game's colours were bound last, so Power Ball and Mega Millions look identical. Each card should show its own game's colours, so players can tell the games apart at a glance.

In onBindViewHolder, HomeGameAdapter casts cardLayout's background to a LayerDrawable. It then looks up the GradientDrawable at cardBackground1 and the RotateDrawable at cardBackground2 and recolours them for the bound game. Drawables inflated from the same resource share their constant state. So recolouring the layers on one card also changes every other card that uses that background, and all cards end up with the colours of the last bind. Calling mutate() on the background before the cast gives this card its own copy of the layer states. The edits then stay local. LayerDrawable.mutate() probably mutates its child layers too, so findDrawableByLayerId should return per-card instances. Mutating each child on its own would be more calls for the same result. The comment should explain why mutate() is needed.

A Robolectric test should bind the cards and then read the cardBackground1 colour at position 0 and at position 1. It should check that they match powerBallPlusBallSelected and megaMillionsPlusBallSelected respectively, not both the last game's colour. It can also check that tapping a card still opens GameActivity with the right gameName extra.